In SamplingDB, the database cursors opened in updateData and in the sample-level lookup method are never closed. This leaks cursors, and Android may log finalizer warnings or run out of cursor windows over time. Each cursor should be released once the method is done with it, on every return path.

At present, updateData runs a query and reads the first row into samplingData through setData(c). Then it either rewrites the row with the new level or returns true early when there is no row. The Javadoc even says the cursor is never closed. The lookup method that returns sampleLevel has the same leak after it reads the row. I will close the cursor in each branch of updateData: right after setData has copied the data out in the found branch, and just before the early return in the else branch. In the lookup method I will close it once, just before returning sampleLevel.

I could wrap everything in try/finally. Explicit closes are enough here because samplingData is fully built before the update call, so nothing reads the cursor afterwards. The odd "missing returns true" behaviour stays as it is. I will update the Javadoc to say the cursor is closed before returning. A test should check that the cursor is closed on both the found path and the missing path of updateData, and on the lookup path.